On the requesting screen, the payment options can show up before the requester info has loaded. Choosing an option depends on that request, so a user can pick one too early. The options should only appear once the requester info is known.

Right now `init` calls `loadRequesterInfo`, which starts a coroutine that fetches `repo.getRequesterInfo(refId)`. Nothing keeps a handle to that coroutine. The pay-options loader runs separately under `payOptionsJob`: it sets `State.LOADING`, calls `repo.getPayOptions(refId)`, and on `Success` moves to `State.DATA`. The two fetches race. If options come back first, the UI shows them while `requestingInfo` is still empty, and the selection step probably needs that request data.

I'll keep the requester-info job in a field, `requesterInfoJob`. In the options coroutine I'll join it after the options fetch and before branching on the result. That way both network calls still run in parallel, and only the switch to `State.DATA` waits. Joining a finished job returns right away, and a null job is skipped. If the requester-info call fails, join still returns, so options still show; that case is worth a look. A test should hold back the requester-info response and check that the state stays LOADING until it arrives.